The progress-dialog close method on the base activity is spelled `dissmissProgressDlg`. That misspelling is copied into every caller, so the code is hard to search and reads badly. The method should be spelled correctly everywhere it is called. In the login screen's user seeding, the Realm user lookup is also untyped and uses casts and needless boxing. That lookup should be typed and cast-free.

Right now the login activity closes its progress dialog in both the list success and list failure callbacks by calling `dissmissProgressDlg`. The name is declared abstract on `BaseActivity` and implemented in `BURActivity`, so the typo spreads to every subclass and to fragments such as the square fragment. I'm renaming the abstract declaration, the `BURActivity` implementation and all callers together. A partial rename breaks the build, so it has to be all at once. Other callers still need a search before I'm done. The rename leaves behaviour unchanged: the implementation still only dismisses a dialog that exists and is showing.

In the seeding loop, `realm.where(UserBurMo.class)` is held as a raw `RealmQuery`, and `findFirst` is cast to `UserBurMo`. I'll type it as `RealmQuery<UserBurMo>` and drop the cast, as the chat activity already does. I'll also pass `userVo.getUserId()` directly instead of wrapping it in `Long.valueOf`. I need to check that `getUserId` returns a type that matches `equalTo`'s overloads for the long `id` field, probably a long. A test should pin down the dedup: seeding twice must not duplicate users with the same id, and both callbacks must still close the dialog.